The developers screen keeps its privacy-policy dialog builder in a field called `police`. The name reads like a typo for "policy", and it misleads anyone reading the code. The same kind of misspelling appears elsewhere in the app. The main screen stores its localized "Cancel" label in a field called `cenal`. Please give these fields names that say what they hold. The policy dialog and the cancel buttons must look and behave exactly as they do now: same title, message, "I agree" button and localized labels. Clear names make these screens easier to maintain and search.

In the developers activity, one `AlertDialog.Builder` field is created in `onCreate` with `new AlertDialog.Builder(this)`. When the list's item-click listener sees `_param3 == 3`, it sets the title "PRIVACY POLICY", sets the long policy message, adds an "I agree" positive button with an empty `onClick`, and calls `create().show()`. The field is named `police`. Nothing about the dialog is wrong. The only problem is that the name suggests law enforcement, not a privacy policy. Anyone searching the code for "policy" finds the string literals but not the builder that shows them.

The fix is a plain rename from `police` to `policy`. I change the declaration, the assignment in `onCreate`, and the four calls inside the click branch: `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. I thought about a more descriptive name such as `policyDialog`. But the existing comment already describes the builder as reused and reset on each tap, so the short, correct word is enough and keeps the change small. I also thought about building the dialog locally inside the click handler. That would change how it is created, and this task is about naming only, so I keep the field and its one-time construction.

The string contents stay exactly the same. That includes the escaped quotes, the non-breaking spaces (`\u00a0`), the trailing newlines and the contact address. The message argument is re-emitted byte for byte. The positive button keeps its label "I agree" and its empty listener, so pressing it still just closes the dialog, as the comment says.

The same cleanup applies in `MainActivity`, where the cancel label lives in a field spelled `cenal`. It becomes `cancel` everywhere: the declaration, the three `setNegativeButton` calls, and the four language setters that assign "Cancel", "Адмена", "Отмена" and "Скасування". I need to check that no local variable or parameter named `cancel` already exists in those methods and would shadow the field. I also check that nothing else in the class reads `cenal`, which would break compilation. The `police` field is private to its activity, so the rename cannot reach other classes. The compiler will catch any reference I miss in either file.

Edge cases are minimal. The rename affects no saved state: the `file` SharedPreferences keys such as "num" are string literals and stay unchanged. Nothing in the code shown reads these fields reflectively. Other names nearby are also unclear, such as `shustol`, `dlit_viz` and `vkl`. I leave those for a separate pass so this change stays a focused rename.

Tests should confirm nothing changed in behavior. Tapping row 3 in the developers list should still open a dialog titled "PRIVACY POLICY" with the same message and a single "I agree" button that dismisses it. Tapping the row repeatedly should still produce a fresh dialog each time. On the main screen, each dialog with a negative button should show the cancel label for the active language, checked in at least English and one other language. A clean build is the main check that every reference was updated.